In the content-granting command, the callback passed to `event.getPlayerData` names its argument `playerId`, but it receives a whole player data object. The code calls `getId()` and `getName()` on it and concatenates it straight into log lines. The name makes calls like `playerId.getId()` read oddly and suggests the logs print a bare id. The same misleading name appears in the case-granting and coins commands. I want the argument named for what it is, consistently across these commands, so the code is easier to read. Behaviour, messages, logs and Redis notifications must stay exactly as they are.

In `GiveContentCommand` there are two branches that grant content. With two arguments, the player is looked up by `args[1]`. Otherwise the sender must be a player and is looked up by their own name. Both call `event.getPlayerData(name, playerId -> ...)`. Inside, the lambda looks up the content by `args[0]` and calls `content.give(playerId.getId())`. It logs with `playerId` concatenated into the string, and it puts `playerId.getName()` in the sender's translated message. It then publishes to either `bot-notify` or `bot-important` inside `AsyncScheduler.run`, depending on whether the sender is the console.

The problem is only the name. The value is clearly not an id, since it has `getId()` and `getName()` on it. `playerId.getId()` reads like a tautology. The log line "Игроку " + playerId suggests an id ends up in the log, when it is really whatever the object's string form is. Anyone reading or extending these callbacks has to check the type to understand them. `playerData` matches the method that produces it, `getPlayerData`, so that is the name I'll use.

I'm keeping this a rename and nothing more. One option is to pull the id out into a local `long`/`UUID` first, but both the id and the name are used, so the object still has to be kept around. The two branches here are near-duplicates and could share a helper. The Redis publish blocks also repeat across the three commands. Folding them together would be a real refactor with its own risk, and it doesn't belong in a readability fix. The point is that nothing about runtime behaviour moves. The log strings, translation keys ("контент_выдан", "кейс.выдан", "монеты_выданы"), the placeholders and the channel names all stay byte-for-byte the same.

The edge cases are about the nested lambdas. The parameter is captured inside the `AsyncScheduler.run` closures that build the Redis messages, and in `GiveCaseCommand` and `CoinsCommand` it is captured further inside `Scheduler.run` or async blocks. Every one of those uses has to be renamed, or the code simply won't compile. That makes missing one loud rather than silent. I also need to confirm that nothing else named `playerData` is already in scope in these methods. A clash would be a compile error, or worse, a field being quietly shadowed. The log concatenation keeps using the object's string form, so log output is unchanged.

The other commands need the same treatment. `GiveCaseCommand` passes `playerId` into `caseService.getCasePlayer(...)`, into the "кейс.выдан" message and into the Redis notes. `CoinsCommand` has three `getPlayerData` call sites: the balance listing, adding coins and taking coins. There the value feeds `coinsService`, `displayNameService` and the Redis publishes. Doing all three together keeps the convention uniform. It is probably worth a quick search for any other `getPlayerData(..., playerId ->` callers in the project so that none is left behind.

As for testing, there is no new behaviour to pin down, so the guard is that things keep working as before. The project must compile. If there are command tests, they should still show that giving content by name and to self calls `give` with the player's id and sends the same translated message. They should also show that console grants go to `bot-important` and player grants to `bot-notify`, with identical message text. For the coins and case commands, the same checks apply: the right id reaches the services and the outgoing strings are unchanged.